The tests for the video timeline screen each repeat the same setup by hand. They open the editor on story 101, wait two seconds, clear the current project, build the timeline, and then put the project back. The two copies are already the same line for line. Any change to how the screen has to be brought up without GL would need to be made in every test. More timeline tests are probably coming, and that makes it worse. I want one shared way to open the timeline, with the reason for the project-clearing trick written down once. Each test body should show only what it checks.

Today both `initLaysTheStorysTextOnTheBarAndOpensItsRange` and `cancelInTheMusicCropKeepsTheSoundWhereItWas` follow the same steps. They build an `EditActivity` intent with `storyName` "101" and `formWork` false, set it up, and idle the main looper for two seconds. Then they save `EditorState.getInstance().currentProject`, set it to null, build and set up `VideoTimelineActivity`, and restore the project. The null project makes the screen stop after binding its views, before it waits for its GL player, which the test host cannot provide. That explanation sits as an inline comment in the first test only. The second test repeats the steps without it.

I'll pull the steps into a private helper that returns the timeline activity and carries that comment as its Javadoc. The editor controller becomes a field instead of a local. Neither test reads it after setup, but keeping a reference probably keeps the editor alive for the rest of the test. A JUnit `@Before` method would also work, but the helper is simpler for now. Each test still needs the story, and a `@Before` would have to hand both the timeline and the story over through fields. With the helper, each test calls `openTimeline()` and then reads the story back from `EditorState`. The project is restored inside the helper, so this returns the same object the old code captured.

The order of steps has to stay exactly as it is. The project must be cleared before the timeline's setup and restored right after it. The later steps set `projectManager` and `attachments` through reflection, call `init`, or inject a `VideoPlayer2` as `playbackController`. All of that still happens in the test bodies and relies on the story being current again.

This is a pure refactor, so what the tests check should not change. Both should still pass for the same reasons they did before. The helper only needs to return a timeline whose views are bound, with the current project set back to story 101's project.